The view component classes set orientation, gravity and colours with bare integers such as 1, 17 and -16777216. Readers cannot tell what each call does without looking up the Android values. These literals should be replaced with the named framework constants so the layout code reads plainly and behaviour stays exactly the same.

In the title/description container `j`, the constructor calls setOrientation(1). When shadow is true, it gives both TextViews a shadow layer whose colour is -16777216, which is 0xFF000000, opaque black. Those numbers match LinearLayout.VERTICAL and Color.BLACK, so I swap in the constants and import android.graphics.Color. The radius of 2.0f scaled by x.b and the zero offsets stay as they are. None of this changes behaviour, so the one thing to check is that each constant equals the literal it replaces.

I apply the same clean-up across the sibling components: Gravity.CENTER for 17, Gravity.LEFT for 3, RelativeLayout.BELOW for rule 3, MATCH_PARENT and WRAP_CONTENT for -1 and -2, Color.WHITE for -1, Color.TRANSPARENT for 0, View.LAYER_TYPE_SOFTWARE for 1, and JELLY_BEAN_MR2 for API 18. In each place I have to check whether -1 means a colour or a layout size. The grey literals -14540254 and -8355712 have no framework names, so I leave them. A rendering or snapshot test of the shadowed title should show the output is unchanged.